The nested state updates in PaymentByLinkViewModel are hard to read. Inside the amount and name handlers, the inner updates that enable or disable the payment currency, expiration time and payment period fields use opaque names like st2, st3, upd2 and upd3. These read as leftovers and give no hint that each block works on the freshest state rather than the outer one. I want these blocks to read clearly, so that a reader can see which state each write is based on. Their behaviour must stay exactly the same. This is a readability cleanup only.

The amount handler has two nested mutableUiState.update blocks. Each one looks up a field by type with indexOfFirst, skips the block when the result is -1, and inside the lambda copies the state's fields into a mutable list. It then replaces the entry at the found index with a copy whose enabled flag is current.currency != null && newAmount.isNotEmpty(). The name handler does the same for PaymentPeriod, with enabled set to event.value.isNotBlank(). The lambda parameters are st2 and st3, and the lists are upd2 and upd3. Those names say nothing, and they suggest a numbering that carries no meaning.

The comment above these blocks matters here. The inner updates run while the outer update is still running. The outer compare-and-set then fails, the outer block reruns on the newer state, and the inner writes survive. So the key fact about each inner lambda is that it works on the latest state, not on the state the outer block captured. I am naming the parameter latest and the list latestFields in all three blocks. That states this role directly, and the three blocks now read the same way. Reusing one name is fine because each lambda has its own scope.

I am not restructuring anything. I could merge the two amount updates into one, or move them out of the outer lambda, but either would change how the writes interleave with the retry behaviour that the comment describes. A name-only change keeps every expression, condition and cast as it is. That includes the pattern where the index comes from mutableUiState.value and is then used inside the update lambda.

A companion file makes the same kind of change. In CreateRecurringPaymentSuspend, actual2 becomes errorModel, state3 becomes state, and the fields and fields2 index variables become index. Its compare-and-set loops stay as they are. No tests should change. The existing tests for amount and name edits, which check the enabled flags on currency, expiration time and period, should still pass untouched. If they do not exist yet, a test that sets an amount with and without a currency and checks both enabled flags would confirm the behaviour stays the same.